The CPU topology data that DraveRioManager.getCpuInfo hands out should now be app.calendar.data2.RecordData instead of the cpuinfo.CpuInfo class. Callers and the loader's cache must agree on that one type so the code builds and everyone reads the same cached object.

Right now getCpuInfo returns a cpuinfo.CpuInfo. It returns null whenever SdkInitializer.state is not 3002. Its comment promises the same cached object after the first successful load. That cache is probably CpuInfoLoader.cachedCpuInfo, which is built from cpuNum, the cpu list, the small, big and super core ids and the cpu set list. Both the manager and the loader have to move to RecordData at once, or the return type and the cached field stop matching. I could keep CpuInfo and convert it to RecordData at the boundary. That adds a copy per call and could break the "same cached instance" promise, so I retype directly. I keep the method name getCpuInfo so call sites only need to change their declared type.

RecordData needs a six-argument constructor in the same order the loader uses. The null and caching behaviour does not change. I still need to check any other code that imports cpuinfo.CpuInfo. A test should confirm that getCpuInfo gives null before init and returns the identical RecordData instance on repeated calls afterwards.